When the What to Watch feed builds a MyShowsItem for a recording, the recording's id goes out as the item's title instead of as its msiId. The server then gets a title that is really an id, and no msiId. The recording id should be sent in the msiId field.

Today MyShowsItem.create takes an Id parameter named title and stores it in field 143, which is the title slot. The feed code passes the recording id (something like tivo:rc.1) in that position, so the JSON probably carries it as "title" and leaves msiId unset. The Id type of the parameter shows that this slot was always meant to be an identifier. So the fault is in which field number the factory writes, not in the caller. I will rename the parameter to msiId and store it in field 489. Callers keep the same argument order, so they need no change. It is worth checking other create call sites to see whether any of them relied on the title behaviour.

The test builds an item the way the feed does, serializes it with toJsonString, and asserts two things. The JSON must contain "msiId":"tivo:rc.1". It must not contain "title":"tivo:rc.1". That second check catches a regression where the id is written to both fields.